The after-sale view models build their state updates inconsistently. Some use a different callback style and a different way of copying the state. The goal is one uniform form across them, so the new apply-list and return-history screens can watch afterSaleUIState the same way. Behaviour must not change.

In ReturnMaintenanceListVM, the queryTGoodsList success callback copies the state with a named afterSaleUIState argument, and a 499 error does the same with QueryTGoodsListFail. ReturnHistoryVM does the same thing a different way: it uses api2/api3 callbacks and an explicit it.copy. I want every after-sale VM to pass successCallback/failCallback and a receiver-style copy(...) inside sendUiState. The plan is to call copy positionally. That only works if afterSaleUIState is the first constructor parameter of the state class, so I need to check that first. If a parameter is ever added in front of it, the positional copy would quietly fill the wrong field.

The behaviour must stay exactly as it is. On success the payload's data goes in as is, even when it is null. Every failure shows a toast, falling back to emptyErrorMsg. Only errorCode 499 pushes the fail state; other errors leave the previous afterSaleUIState in place. Tests should cover all three paths: success with null data, a 499 error, and any other error.